When I open an audio (podcast) card, its section shows only the track's title. There is no seek bar, no play or pause, no rewind or forward, and no speed control. That means nobody can actually listen from the card. The card should show a working player over the podcast service.

Today audioPlayerSection draws a single Row holding the smart card's title in one line, and nothing else. The podcast service is started for the track, but the card gives the user no way to drive it. A player composable, showAudioPlayer, already exists and builds the full player. Once the podcast composables lay out the title, PodcastSeekBar and the speed / rewind / play-pause / forward row, it does the whole job. So I make this section call showAudioPlayer(smartCard) and stop keeping a second, thinner layout here. Keeping one player means the controls and the service wiring stay in one place.

A test should open the podcast card from search. It should check that the title appears at least twice (card and player) and that "1.0x", "Rewind", "Play podcast", "Forward" and "0:00" are on screen. It should also check that the service receives ACTION_INIT with the card's audio URL, and ACTION_PLAY when Play is tapped.